Opening a found-item detail screen crashes when the detail request succeeds but comes back with no detail object. The app should not crash. It should tell the user "详情获取有误,请重试" so they know the fetch went wrong and can try again.

In onRequestSuccess, when requestCode is 0 the handler assigns dao.getFindDetail() to findDetail and immediately calls findDetail.getIsDel(). When the response carries no detail, that call throws a NullPointerException. An existing comment notes that a null check further down is meant to show an error toast, but execution never gets there because the dereference comes first. The fix is to check for null before anything touches the object.

Moving the existing lower check higher would work, but the whole isDel handling sits between the two points. The simplest approach is a separate leading branch: requestCode == 0 with a null getFindDetail() shows the toast. The current branch becomes an else-if and can rely on a non-null findDetail. The later null check may then be redundant and still needs a look. A test should cover a successful request 0 with a null detail: the toast appears and nothing crashes. Non-null details should still show the deleted-item message when isDel == 1.